Changing my profile e-mail to one already used by another account doesn't finish. I type the code and confirm the merge, but the address never lands on my account. The e-mail should move to my account and leave the other one, with one merge request sent.

ProfileMergeStep overrides handleEvent(Intent2) as final. It treats the intent as a PasswordEvent and branches on the action's ordinal: it stores the password string, sets passwordProvided when the ordinal is 8, and otherwise passes the intent to super.handleEvent. The merge flow probably stalls because the step's events are dispatched through onEvent, so this override never sees the password actions. I need to confirm in the base step which hook the dispatcher actually calls. I'm renaming the override to onEvent rather than adding a bridge from handleEvent, so there is one entry point and the final keeps subclasses from bypassing it. The fallback call has to become super.onEvent so unmatched actions still reach the base behaviour. The ordinal matching stays as it is. Other subclasses that still override handleEvent need checking too.

A test should start from a signed-in user and another account holding the same e-mail. The user types that address, enters the code sent to it, and taps "Confirm and merge". The test then checks that the signed-in account now has the e-mail, the other account's e-mail is null, and exactly one MergeAccountRequest reached the server.